The biometric login base class and the screen-tag type it uses have drifted from the names the rest of the login code now expects. The class carries a stray "2" suffix, and screen tags are referenced through an older tag type, not the one that callers such as the login message handler and the create-account listener are moving to. This leaves the login module inconsistent and hard to build against. The base class should use its plain name, and the fallback to the NIR/password screen should go through the shared fragment tag type.

Today AbstractBiometricActivity2 extends BaseActivity and implements BiometricCallback. On a successful biometric check in setup mode, it writes the biometric preference keys through PreferenceManager.getDefaultSharedPreferences, and it qualifies the context as this@AbstractBiometricActivity2. When nothing else applies, it opens the NIR/password screen with Navigator.getInstance().showFragment(ScreenTag.AUTH_NIRMDP_TAG, null). Other login code is switching from ScreenTag to FragmentTag, from screenManager to navigator, and from BaseFragment to androidx Fragment. This class still points at the old names, so it no longer fits with them.

I rename the class to AbstractBiometricActivity and update the qualified `this` to match. I also import fr.ixneria.it.tools.FragmentTag in place of ScreenTag and use FragmentTag.AUTH_NIRMDP_TAG for the fallback navigation. Keeping a "2" alias or a bridge between the two tag types would only carry the confusion forward, because the neighbouring files are already converging on FragmentTag. The navigation call itself keeps its form: Navigator.getInstance().showFragment with a null bundle. The success handler still clears biometricPending before the setup-mode check, and the setup-mode branch saves the same two preference booleans.

What else needs work: every subclass and reference to AbstractBiometricActivity2 has to move to the new name, probably the login activities and any manifest or reflection entries, and those still need a look. FragmentTag must also define AUTH_NIRMDP_TAG. A test should check that biometric success in setup mode still saves LOGIN_BIOMETRIC_AUTH_KEY as true and LOGIN_BIOMETRIC_NEED_SHOW_PASSWORD_KEY as false. It should also check that the fallback path asks the navigator for the AUTH_NIRMDP fragment with no arguments.